WebLinkCheckerActivity still depends on loose top-level helpers: a custom base activity, a bare logging package, and a scan package holder. The rest of the app has moved on to the standard AppCompat base, the app.traced logging API, the app.parsing holder, and a static browser-selection helper on WebProtectionHelper. The activity should compile and behave exactly as before against these current APIs, so that the link-checking flow keeps working without the leftover helper code.

Right now the activity extends BaseActivity and reports caught exceptions through the unqualified logging ErrorLogger's report method. It scans incoming links with HashHolder's checkUrlSafety and picks the browser through WebProtectionHelper.getBrowserInstance().getDefaultBrowserIndex(this, packages). The neighbouring classes have already moved to app.traced.logging.ErrorLogger, app.parsing.TypedHolder and framework types such as FirebaseCrashlytics and Navigation. This activity still points at the old names, which is probably why it no longer lines up with the rest of the code.

I will make it extend AppCompatActivity, switch to app.traced.logging.ErrorLogger.log, and build a TypedHolder with the same context and intent data. I also want to call WebProtectionHelper.selectDefaultBrowser(this, packages) directly, not through an instance. I still need to check that selectDefaultBrowser returns the package name string and not an index, and that it copes with the list the way the old call did. The empty-packages early return stays ahead of it either way. BaseActivity may have set things up in its lifecycle callbacks that this screen relied on, such as theming or guards, so I need to look at what it did before dropping it.

The verdict logic should not change. Anything other than BLOCKED or SUSPICIOUS still counts as safe, and the comment says that before the EULA is accepted, safe links go to the main screen. A test should check that each verdict sends the link to the same place as before. It should also check that a failure while reading the intent is logged and not thrown.